CommonUserInfoUtils still depends on the bare-package types user.CommonUserModel and avatar.AvatarUriResolver. These sit outside the project's com.qualatec package structure. Point the display-name helper and the portrait-bitmap helper at the project's real shared user interface and avatar utility. Callers should keep getting the same names and bitmaps.

Today the class imports user.CommonUserModel and avatar.AvatarUriResolver from bare top-level packages, while its other project dependencies live under com.qualatec. userDisplayName takes a CommonUserModel and forwards getCommonUserId, getCommonUserName and getCommonUserLocalName to the three-string overload. userCommonPortraitBitmap delegates to AvatarUriResolver.getPortraitBitmap. I want these to use com.qualatec.im.db.interf.CommonUser and com.qualatec.protocol.utils.AvatarUtils. This matches how neighbouring files are being moved onto properly named types such as okhttp3.RequestBody and LanguageUtils.

I keep the method bodies unchanged apart from the type swap and the call to getCachedAvatar. I assume CommonUser exposes the same three getters. I also assume AvatarUtils.getCachedAvatar(userId, userName) returns a Bitmap with the same meaning as before, though I still need to check that it doesn't fall back to a fetch or return null differently. Every caller of userDisplayName that passes a CommonUserModel probably has to pass a CommonUser now, so those call sites need a look. Tests should pin that the display name comes out unchanged for a CommonUser, and that the portrait call hands userId and userName straight through.